SessionsDataStore has no persisted storage behind it: nothing backs the `context.dataStore` it relies on, so session data can't be read or saved. It needs a file-backed store on the Context that keeps the sessions as JSON and starts out empty on first run.

SessionsDataStore already imports Flow, firstOrNull and map and builds on SessionsData and SessionData. Nothing in this file declares a DataStore of SessionsData on Context, though, so there is nothing for its flows and getters to read from or write to. The sibling stores take the same approach. Settings get a private `Context.dataStore` delegate built with the `dataStore(fileName, serializer)` function, and the secured store does the same. I'll follow that: declare a private top-level delegate, named "octopus_sessions.json", that uses SessionsDataSerializer with SessionsData() as the default and SessionsData.serializer() for the JSON.

The delegate has to be top-level and private. DataStore allows only one active instance per file, and a per-instance store would break that. Keeping it private also stops it from clashing with the same-named extensions in the other store files of this package. A missing file should yield the empty default instead of an error. Unlike the preferences store, I see no older SharedPreferences source for sessions, so no migration is added. A test should check that the first read returns an empty SessionsData and that written sessions come back after a round trip.